In the invoice-drawing code, the local string that holds the customer's address line is named `customerAddressS`. That name is unclear and sits awkwardly next to `customerInfo`. It should get a descriptive name so the PDF layout code is easier to read and maintain. The printed output must not change.

The code builds two strings for the customer block. `customerInfo` is "Customer Name: " plus the name, and `customerAddressS` is "Address: " plus `customerAddress`. Both are drawn at the same x offset, pageWidth divided by 10.91, at `customerInfoY` and `customerInfoY + lineStep`. The trailing "S" in the address variable says nothing, and it reads like a typo next to the field `customerAddress`. I'll rename it to `customerAddressLine`, which says it is the formatted line and keeps it distinct from the raw field.

This is a pure rename of a local variable. The declaration and its single use in `canvas.drawText` change together, and nothing outside the method can refer to it. The string contents, coordinates and the GSTIN branch stay as they are. A test, if any, should only confirm the rendered page is unchanged: the address text still appears on the second customer row.